AccentActivity, the community "accent" screen, is still a plain AppCompatActivity. The other community screens already get their shared reply behaviour from a common base activity, so this page behaves differently and cannot take part in community replies. At the same time, the "mine" data model it parses is being moved to the legacy name used elsewhere in the project, so this screen has to keep parsing its responses into that model. What is wanted is the same accent page, with the same data flow, but built on the common community base.

AccentActivity is an AndroidAnnotations @EActivity with a Toolbar and pager. In two network callbacks it parses the response string with fastjson into AccentMineBean. It stores the result in MyConfig.accentMineData and then posts an AccentEvent, one of them with code 1006, so the fragments can read the shared field. The comment there says the store has to come before the post, because subscribers read the field and not the event. None of that ordering or wiring should change. I only swap the parent class and the bean type.

For the parent I use BaseCommunityReplyActivity from the common package, which MainPageFragment already imports, and drop the AppCompatActivity import. I am not copying the reply plumbing into this class. A shared base keeps every community screen in step. I still need to check that the base class is an AppCompatActivity, so that the Toolbar and support APIs keep working here. I also need to check that it works with @EActivity and the generated AccentActivity_ subclass, and that it does not take over onCreate or setContentView in a way that clashes with the annotated layout. If the base registers with EventBus itself, the existing @Subscribe methods might register twice, so that is worth a look too.

For the bean, the class is now called OldAccentMineBean, and other code already imports it. MyConfig.accentMineData must be declared with that type, or the two assignments will not compile. Any fragment reading that field has to be updated as well. A test should check three things: a sample response parses into OldAccentMineBean with the same fields as before, the field is set before event 1006 arrives, and the activity still inflates activity_accent with its toolbar.